The ad queue's request-sent and request-failed handlers and its load-time callback fire on the wrong slot events. They currently fire on ad shown, ad clicked and reward. Queue bookkeeping should instead track the real request lifecycle: request sent, request failed, and loaded with elapsed time. Otherwise queue state and timing become wrong.

In AdManager, each new slot gets the queue's getOnAdRequestSend wired through setOnShown and getOnAdRequestFail through setOnClicked. The QueueTimeCallback, which posts a QueueEvent and stores the elapsed value, goes through setOnReward. AdSlot only offers display-side hooks (shown, clicked, reward, closed, loaded), so request bookkeeping was attached to whatever hook had the right shape. As a result, a user click is counted as a failed request, and load timing depends on a reward. AdHolder has the same problem: its click callback sits on onClosed and its impression callback sits on onLoaded. Renaming or documenting the hooks would not help, because the events really are different. So I am reshaping AdSlot to expose request-sent, request-failed, loaded-with-elapsed, clicked and impression hooks, and rewiring both callers. The loaded hook takes a Long, so QueueTimeCallback and AdHolder's loaded lambda keep their Function1 shape.

The expiry flag moves from loaded to shown, and it is set after the impression callback runs. isExpired and the concrete AdSlot subclasses need a look, so that they call the new notify methods at the right points. A test should check three things. Load and failure trigger the queue's send and fail handlers. A completed load posts a QueueEvent with the elapsed value. A click or impression leaves the queue untouched.